The user record class keeps its own key/value map, put/get and login-name accessors, duplicating what the general user-information type already offers. A user record therefore can't be passed where general user data is expected, and the two copies can drift. It should simply be a kind of general user information.

Today YHXX implements Serializable and holds a private HashMap of column values, with public put and get, a private getString helper, and getYhm/setYhm over the "yhm" key. Its other accessors, such as getYhxm reading "xm", go through getString. The groups vector and module structure sit beside the map. I could keep this and delegate to a UserInfoData instance, but that leaves two maps and makes YHXX no more interchangeable than before, so I'm making YHXX extend UserInfoData. Its own map, put/get, getString and the yhm accessors then go, and the group and module fields stay.

This needs UserInfoData to hold a matching map, expose put, get and the yhm accessors, make getString visible to subclasses and be Serializable itself, so I need to check it. Moving the map into the superclass changes the serialized layout while serialVersionUID stays 1L, so any stored YHXX streams need a look. A test should round-trip put/get, check getYhm and getYhxm against "yhm" and "xm", use a YHXX as UserInfoData, and serialize one with its groups.